The data module still builds its Retrofit base URL from the old `app.endpoint.Environment` enum. The environment definitions now live in the hub's environment model, and this wiring should use that model so only one source of environment keys is in use.

Right now `dataModule` takes `Storage` and `ResponseInterceptor` from Koin and sets the Retrofit base URL to `storage.load(Environment.TELCO.key)`, where `Environment` is imported from `app.endpoint`. The environment type is moving to `my.beeline.hub.environment.model.Environment`, whose entries use a different name form: `Telco` instead of `TELCO`. It is probably a sealed class or an enum renamed to Pascal-case. So the fix is to switch the import and the reference. The alternative is to keep a bridge to the old enum, but that would leave two definitions of the same keys.

What matters is that `Environment.Telco.key` returns the same string the old `TELCO.key` did. Otherwise `storage.load` would look up a different entry and Retrofit would get an empty or wrong base URL. I still need to check that. Other users of the old enum, including whatever writes these keys into `Storage`, need the same migration. A test should confirm that the Retrofit instance's base URL equals the stored value for the Telco key.